The dialog helper's API is cluttered and hard to use. There are a dozen factory names that all do the same thing, and several differently named setters for the same callback, message and value. Worse, callers have to pass opaque negative numbers such as -861274106 to choose a dialog type, because the type codes are private. I want one way to create a dialog, one way to set its callback, message and value, and type codes that callers can name (TYPE_CONFIRM, TYPE_ERROR and the rest). The existing callers and tests should move over with no change in behaviour.

Today AlertDialogHelper has one real factory per shape: create(Context, int) for typed dialogs and create(Context, View) for picker dialogs. Around them sit thin wrappers that only forward the call. For types these are createDialog, newInstance, createMessageDialog, createWithStyle and createOfType. For pickers they are createPickerDialog, createDatePicker, createDateTimeDialog, createWheelListDialog, newWheelInstance, createWithContent and createWithView. The class comment says the buttons call whichever DialogCallback any of the set...Listener, set...Callback or set...Action methods hands in. The test reaches the same behaviour through many of those names: setClickListener, setOnButtonClickListener, setAction, setOnConfirmListener, setMessageText, setMessageResource, setThirdButtonVisible, getInput, getNumber and getValue. Nothing in the lines suggests these names differ in what they do.

The type codes TYPE_INPUT through TYPE_LIST are private, so every caller writes the raw int instead. The literals are just the signed form of those hex constants: -861274110 is 0xCCAA0002 (input), -861274106 is 0xCCAA0006 (confirm), and so on up to -861274104, which is 0xCCAA0008 (list). Nothing ties a literal to its meaning. A typo would quietly build the wrong dialog, and a reader cannot tell a confirm from an error without working out the hex.

One option is to keep the aliases and deprecate them, but that keeps the surface area that makes this confusing. Another is to swap the int codes for an enum, but that reaches into how create(Context, int) dispatches on the layout. The smallest clear step is to make the seven constants public so callers can name them, and delete the forwarding factories. With those gone, create is the only entry point. On the instance side, the ones to keep are setCallback, setMessage (taking a String or a resource id), setNeutralButtonVisible, getInputText and getSelectedValue. The class comment should name only setCallback. I still need to confirm in the helper which of the setter and getter aliases exist as separate methods, and whether any of them carries logic beyond forwarding before I drop them.

Every caller has to move with the helper. SearchApplyActivity switches from createMessageDialog with -861274108 to TYPE_ERROR and setMessage. Its pickers move from createPickerDialog and setOnConfirmListener to create and setCallback. PickerDialogLayout drops createWithView and createOfType with raw codes, and swaps setDialogListener for setCallback. Other files probably use the removed names too, so I need a project-wide search for each alias and for the negative literals before the build will pass.

There are a few edge cases the test should keep. On a dialog with no input field, the value accessor returns null; the test previously checked this through getNumber and now checks it through getInputText on a TYPE_NOTIFY dialog. On a TYPE_INPUT dialog, getInputText returns an empty string before anything is typed. For a dialog without a picker, getSelectedValue returns whatever setDefaultValue stored, which PickerDialogLayout's confirm and error cases depend on. A plain DialogCallback's onCancel still serves as the third button once setNeutralButtonVisible(true) is set.

The tests keep their assertions and change only the names they call. They check that confirm and three-button dialogs route clicks to the right callbacks and that the third button leaves the dialog open. They check that notify fires its click, and that an error dialog shows its message and has no cancel button. They check that progress has no confirm button and that list reports the chosen row. For values, a wheel list returns the selected item and a date picker configured with configureColumns(false, false, false, true, true) reads back "2013-07-12". Because every construction goes through the named constants, the tests also pin down that the public codes pick the same layouts the old literals did.